Users have no way to flag an inappropriate post. They need a way to report one, with a confirmation step first so it isn't sent by accident, and a clear message afterwards saying whether the report went through. The caller should also be able to react once a report succeeds, for example by hiding the post.

DialogUtils already has generic helpers like showDialog and showMessage, but nothing for reporting. NetworkPost is getting a reportInappropriate request, keyed by token, targetType and targetId, that returns a BackgroundTask producing Void. I want one reusable entry point that shows a confirm dialog through the existing showDialog, with bc_report_confirm, bc_report_cancel and bc_report_send strings, and fires the request only when the user picks "send". Cancel passes null, so nothing happens.

I'll keep the outcome handling in a small ReportDoneCallback class in the same package instead of an inline anonymous class. It shows a toast on success and on failure. It runs onReported on the UI thread only after success, since the callback may not arrive on the main thread, and it tolerates a null onReported. The ReportSource enum has only POST for now and isn't used yet; it leaves room for other places a report can come from. New string resources are needed. Tests should check that cancel sends nothing, and that onReported never runs on error.